The image-loading code in the postcard screens and related request classes has leftover clutter. It uses a vague local name `url2` for the prefixed image address, and it makes final copies of fields and parameters that nothing needs. Clean this up so the code reads clearly, without changing what it does.

In PhotoLayoutListener.onGlobalLayout the local `url2` holds either "file://" plus imagePath or imagePath unchanged, depending on isLocalFile. It is then stored in fragment.imagePath and passed to Picasso's load. The name says nothing about that role. The value is really the loadable URI with its scheme, so I'll rename it to `uri`. The behaviour stays exactly the same: same prefix, same assignment, same centerInside and resize call.

The same `url2` pattern appears twice in PostcardFragment, so I'll rename those too and keep the comment about imagePath matching across paths true. While there, I'll drop the redundant final copies (`isFile`, `postcardUrl`, the shadowing `position`) and pass `file` and `url` straight to the listener constructors. I'll also probably remove the unused `photoUrl` in UploadCallback and simplify the StringBuilder chains in FriendsRequest. The cache key format and the "since" string should come out the same. Existing behaviour tests, especially the cache key example, should still pass.